On the BBPS screen, the processing panel stays visible with no feedback when the server returns an empty list. It also stays visible when parsing or another error fails the response. Users should see the panel go away in every outcome, and an empty response should tell them BBPS is not active.

Right now the response handler in BBPSFrag hides `bbps_process_screen` only after it handles a non-empty array. The existing comment says the same. When the array is empty, the `if` is skipped and nothing happens: the panel stays up and the user gets no message. The `JSONException` and generic `Exception` catches show an error dialog through `AppUtilities.showErrorDialog` but leave the panel visible. So in three paths the screen looks stuck.

I'll add an `else` branch that hides the panel and shows the message "BBPS is not active!" through `showMessageDialog`. I'll also hide the panel at the top of both catch blocks, before the error dialog. I could use a single `finally`, but the panel is already hidden at a specific point in the success path, so I'll keep each branch explicit and update the comment to match. A test should feed an empty array and a malformed payload, then check that the panel is GONE and the right dialog appears.